The add-tip screen crashes when the tip field holds text that cannot be read as a number, for example when it is empty, or holds only a separator or a partial entry. This happens in the percentage, fixed-amount and round-up modes. In round-up mode, entering a value below the order total also stores a negative tip. Unreadable input should count as zero, and a round-up tip should never go below zero.

In AddTipViewModel, each TipMode branch runs fieldValue through formatPrice with the action's decimalFormatProvider and then calls toDouble on the result. Percentage rounds that double to an Int for PercentDiscount. FixedAmount and RoundUp multiply by 100 and call roundToLong to get cents. An empty field, a lone decimal separator, or anything else formatPrice returns that is not a number makes toDouble throw a NumberFormatException, which probably brings down the view model's action handling. In RoundUp, the tip is tipAmountCents minus totalAmountCents. If the user types a total lower than the order total, FixedAmount receives a negative value.

I'm switching each parse to toDoubleOrNull with a fallback of 0.0, so an empty or partial entry reads as no tip. I'm not rejecting the action or keeping the previous value, because the field changes on every keystroke and zero is what an empty field means. For RoundUp I'm coercing the difference to at least 0, so a round-up below the total records no tip instead of a negative discount. A test should feed an empty string and a lone separator to all three modes and expect zero, with no exception. It should also check that a round-up below the total gives FixedAmount(0), and that the existing case of 0.29 becoming 29 cents still holds.